The profile click action does not compile. It calls navigation methods and fields by short, unclear names (i(), h, p(...)), starts the referral dialog through a helper and a launch$default form that the build does not resolve, and imports types it cannot find: AudioFragment, ViewBindings, CoroutineDispatchers and UserLoadCoroutine. The profile screen needs to build again. The generated-CV result should still open its bottom sheet only while the profile screen is the current destination, and the referral success dialog should still launch on the profile fragment's lifecycle scope.

In its NetworkSuccess case, ProfileClickAction reads a GenerateCVResponse and takes its url into a bundle. It then looks up the nav controller's current destination and navigates to the generated-CV bottom sheet, but only when that destination is profileFragment. It reaches all of this through i(), a field h and p(id, bundle, null). The referral variant launches a ReferralDialogAction through ViewBindings.lifecycleScope and BuildersKt.launch$default. The default variant casts the target to AudioFragment, posts a fragment result, and then observes a LiveData tied to UserLoadCoroutine. None of these names resolve, so the file fails to compile.

The navigation calls map directly onto the public NavController and NavDestination API: getCurrentDestination(), getId() and navigate(int, Bundle, NavOptions). Switching to these keeps the guard as it is, so navigation still happens only when the current destination's id equals R.id.profileFragment, and a null destination still skips it. For the scope I use LifecycleOwnerKt.getLifecycleScope(profileFragment) and call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old trailing mask of 3 probably meant that both leading arguments take their defaults, and those two values are what I pass explicitly. I keep the ReferralDialogAction constructor arguments the same. That coroutine casts the result to NetworkSuccess carrying ShareData, so this branch still depends on the caller passing the right type.

For the default branch I could write replacements for AudioFragment and UserLoadCoroutine, but the project has no such sheet, and writing them would mean guessing at behaviour nobody can check. Instead I comment out the body with a note on why, and leave only the return. As a result, any variant that reaches the default branch does nothing. Before, a target that was not an AudioFragment would have thrown on the cast.

Other files need matching work. ReferralDialogAction needs to compile against ShareData's real accessor and to keep the from_profile flag in the same bundle that carries share_text. Listeners in the same area that implement framework interfaces by short names need the real method names. Anything in them that depends on missing views or sheets is set aside in the same way. Once that is done, the now-unused imports in this file can be dropped, and LifecycleOwnerKt added.

A test should check the following. A generated-CV success navigates with the url in the bundle when the current destination is profileFragment. It must not navigate when the destination is something else, or when it is null. The referral variant should start the dialog coroutine on the fragment's lifecycle scope. A target hitting the default branch should return without throwing.